The casting add-on screen has tests for paying a chosen package and for its agreements. Nothing checks that reaching it from the Mine tab actually works. A test should open the casting entry from Mine and confirm three things: the seed packages (the monthly and the yearly casting card) each show once, the first one is preselected, and its price shows in the pay bar.

The existing tests in TvScreenServiceActivityTest cover paying a chosen package once the agreement is accepted, plus agreements and renewal. None of them goes through the real entry point, the casting icon on the Mine tab. I want one test that starts where a user does. It taps `ivScreen` on the Mine fragment and takes the started intent from the home activity. It then builds TvScreenServiceActivity from that intent, so any extras Mine passes are exercised. The Mine tab probably reads from MMKV, so the test needs `@Config(shadows = [ShadowMMKV::class])`. I would rather scope that shadow to this test than add it to the whole class, where it might change how the other tests behave.

The packages load asynchronously from the AppServer, so I wait with `idleUntil` until `rvContent` shows "投屏月卡" and "投屏年卡" exactly once each. Requiring exactly one of each catches duplicated rows, for example from a double load. Once the list has loaded, I assert that `selectedEntity` on the adapter is the monthly card. I also check that the pay bar's `tv_price` shows "19.9". That pins both the default-selection rule and that the selection reaches the pay bar. It probably relies on the seed data pricing the monthly card at 19.9, which is worth confirming in the server fixtures. The test needs the `assertShows` and `shownCount` helpers imported from the testing package.